Tapping the positive button of the streaming-download progress dialog does nothing useful: in case 9, the click handler casts the dialog's owner to the wrong type. Pressing the button should close the download's progress dialog, as cancel is expected to do.

In ViewClickListener, case 9 takes the update listener from the ViewModelLazy host and casts owner to PrintTagDialogArgs before calling show. The code that builds this listener, DialogShowListener2, currently passes the owner cast as DialogRequest. Neither of these types is the one that handles the download's cancel button. That handling is in ValueChangeListener, where kind 6 dismisses the FileDownloader's progressDialog. So the positive-button path never reaches it. The cast probably fails or lands on the wrong handler.

I am making ValueChangeListener the owner type at both ends. The construction site passes it, and case 9 casts to it and calls its show(dialog, view). I am moving ValueChangeListener's onClick into that show method and dropping View.OnClickListener. I could keep onClick and have case 9 call it, but the button is already routed through ViewClickListener, which also supplies the dialog. Other places that rely on ValueChangeListener being a View.OnClickListener still need a look. A test should check that pressing the positive button on a kind-6 listener dismisses the progress dialog, and that other kinds do nothing.